WorkoutAdapter and the adapters around it are typed against opaque classes: the base class V_2, the holder type v0_2, and the callback type mh.a_2. This makes the code hard to read, and it hides that these are ordinary RecyclerView adapters and holders taking a no-argument callback. The adapter should be declared in terms of the standard RecyclerView adapter and view holder types and a standard function type for the back action. Behaviour must stay the same, and it must still fit the holder classes it creates.

WorkoutAdapter today extends V_2. Its g and h overrides take and return v0_2, and it stores its back callback as mh.a_2. Judging by how they are used, these stand for RecyclerView.Adapter, RecyclerView.ViewHolder and a zero-argument function. h builds and returns holders from a RecyclerView parent. g checks for BackHeaderViewHolder and binds its composeView. The unclear names tell a reader nothing about what the class is. I will retype the class to extend RecyclerView.Adapter, use RecyclerView.ViewHolder in g and h, and use kotlin.jvm.functions.Function0 for onBack. I will drop the O2 imports and add Function0.

I keep the override names g and h as they are. Renaming them to the framework's method names would be a larger change, and whether the base class dispatches through them still needs a look. So I change only types, not method names or logic. The header binding with composableLambdaInstance, the inflation through ArgsBundleUtils.inflaterFor, and the viewType == 0 branch all stay put.

This cannot land alone. BackHeaderViewHolder has to extend RecyclerView.ViewHolder and take a Function0 onBack in its constructor, or the instanceof check in g and the constructor call in h will not line up. The other adapters that share V_2 and v0_2 should move the same way so the types agree across the codebase. These include WeightAdapter, BloodPressureAdapter, SportsAndActivitiesAdapter and ExercisesAdapter, where viewHolder.a becomes itemView and Zg.A_2 becomes Unit. Any caller that builds WorkoutAdapter with an mh.a_2 probably needs to pass a Function0 instead, which I still need to check. A test should confirm that position 0 still yields the header holder and that the back callback passed in is the one that gets invoked.